The test suite's doc comments label tests with internal job numbers, such as "Job 42" and "Job 43". A reader of the tests can't tell what those numbers mean. Each comment should plainly state the behaviour the test covers, without job references, so the suite explains itself.

In AiStatusTest, two KDoc comments open with "Job 42:" and "Job 43:" before describing what the test checks. These are trackVaccinationAiAndRepeatBreedingRequests and findAiWorkersByStateOrNearMe. The numbers point to a job list that probably isn't part of the codebase, so they add noise and will go stale. The text after each prefix already says what the test covers. Here I can simply drop the prefix and capitalise the next word. Test names and bodies stay as they are.

The same pattern appears in sibling test classes such as AiRequestTest, FarmTest, RecordsTest and VaccinationTest, in both class-level and method-level comments. Some comments lean on the number for meaning, for example "Job 83's checks" or "job 84's empty search". Those need rewording into a description of the behaviour, not just deletion. I'll search the whole test tree for "Job" and "job" to catch the rest. No behaviour changes, so the existing tests only need to keep compiling and passing.